When more than one linked program has the relationship's program as its origin, *IN98 should come on. Today a linked program with a blank origin code ends the count early, so later duplicates are missed and the indicator stays off. Every listed program should be counted.

The duplicate count sets nnn050 to zero and $y to 1. It then loops while qRPJ.qRunnable() holds and skidor at $y is not BLANKS. Each time skidor at $y equals dsprat.dsprog, it adds one to nnn050. The problem is the stop condition, which uses the origin array. A linked program stored with a blank origin is a valid entry, but it ends the loop, and any matching entries after it are never compared. The real end of the list is probably the first blank program code in skprog, so I base the stop test on that and leave skidor only for the match test.

A blank origin now just fails to match and the scan moves on. How $y advances and what happens when nnn050 passes one are outside the stop test and stay as they are. I assume skprog and skidor are filled in step; that still needs a check where they are loaded. A test should put a blank-origin entry between two entries whose origin is dsprat.dsprog and check that both are counted and *IN98 comes on.